The parameter names in the short-video publish view model do not describe what is actually sent. Names like isBaidu, labeName, introduce, videoDuration and width, and title and videoPath on the title update, say one thing while the repository uses those positions for something else. Callers reading them can easily pass the wrong values. The names should state what each position really carries.

Today saveShortVideo, upLoadVideo and updataTitle hand their arguments to the repository in the same order they receive them. Only the names are misleading. The last int of saveShortVideo is named width, but it is probably the video id. The boolean reads as isBaidu when it probably means "publish". In updataTitle, the second parameter is named title but probably carries the label, and the third is named videoPath but probably carries the title. upLoadVideo takes name, duration and coverPath where the repository probably expects coverPath, label and title.

The related repository and manager view model are getting the same treatment: names such as isReply become type, and the paging names currentPage and pageSize become type, pageIndex, page and videoId. I plan to rename the parameters here to isPublish, title, videoUrl, coverUrl, videoTime, fileId, label and id. For the upload I will use videoPath, coverPath, label and title, and for the title update id, label and title. The forwarding order stays exactly as it is.

I could instead reorder the forwarded arguments so the old names became true. That would change what reaches the server, though, and every existing caller would break silently. Renaming keeps behaviour the same.

Because the names now make claims, I still need to check the repository signatures and every call site in the publish screens. Where a caller was passing values that fit the old names, it would now be visibly wrong, and I need to fix it. A test should use a fake repository and check that each position reaches the matching repository parameter, so the pass-through order is pinned down.